Choosing Exit while the Copy a Scheme screen is open does nothing while there are fewer than three schemes, because that screen refuses to close and so HEED cannot be quit from it. Exit should still work from there, showing the terms dialog. Clicking back on that dialog should keep HEED running.

Today doExit calls mainPanel.contentClose() first and returns false when it refuses. The Copy a Scheme screen refuses to close until there are three schemes, so Exit is silently swallowed there. I don't want to force that screen to close. I also don't want to weaken its rule. The exit decision just shouldn't hinge on it. So I'll fold contentClose() into the condition that picks the dialog. If the screen closes and there are at least three schemes, SummaryExitDialog shows as before. Otherwise ExitDialog shows. A stuck screen therefore still exits, just without the summary. The short-circuit means numSchemes is only consulted after a successful close. I'll add a comment explaining this, since the condition reads oddly.

The existing ExitDialogTest should cover it. I'll rename it and click S5C.COPY right after start, before clicking Exit. Then it checks that a dialog appears and that pressing back leaves HEED running. With the fresh start there are fewer than three schemes, so the terms path is exercised.